The base fragment's method for reporting whether a tab's data load failed is named setIs, which says nothing about what it records. Readers of the fragments have to look it up each time. It should have a name that plainly says it marks a failed load, and every caller and comment should use that name.

In BaseFragment, setIs(boolean failed) just stores the argument in the failed field. After a failed load, getData runs again the next time the tab is shown. In GoTravelingFragment the callback calls setIs(false) after the adapter gets the parsed "data" array and the SUCCESS message is sent. It calls setIs(true) when the JSONException catch is hit and in OnError. The name "setIs" hides all of this, so I am renaming it to setFailed to match the parameter and field. I am not inverting it into something like setLoaded, because that would flip every argument and invite mistakes.

This is a pure rename with no behaviour change. It has to reach every caller: ChatFragment, LookingGuideFragment, HomeFragment and this fragment. Comments that mention setIs need updating too, including the class doc and the one here about the missing "result" check. I should probably search the whole project for any other setIs callers. The build failing on a missed caller is the real check, and no new test is needed.